The audio decibel panel keeps its history of samples in a raw, untyped list. It boxes values with the deprecated Integer and Double constructors and casts every value it reads back. This causes compiler warnings about raw types and deprecation, and nothing checks what goes into the list. The panel should hold a typed list of integer samples and build no needless wrapper objects, while drawing and sampling exactly as it does now.

Right now audio_dbData is declared as a plain List and created as a raw LinkedList. It is filled with new Integer(0) for each slot across (PANEL_WIDTH - PANEL_LEFT_BLANK)/30, and the drawing loop casts each element to Integer on the way out. On each sample tick the oldest entry is dropped and a new one is appended, built as new Integer(new Double(20.0*Math.log10(audio_max_raw)).intValue()). Both constructors are deprecated, and the raw type means the compiler cannot stop a non-Integer from going in. Making the field List<Integer> lets autoboxing handle storage and removes the cast in the drawing loop. A plain (int) cast of the double replaces the Double wrapper. It truncates toward zero the same way intValue() does, so existing values do not change. When audio_max_raw is zero, log10 gives negative infinity. Both the old and new conversions then give Integer.MIN_VALUE, which the DECIBEL_MIN branch already handles. A NaN would become 0 in both cases, so that behaves the same too.

remove(0) on a List<Integer> still chooses the index overload, because the argument is an int literal. That is the one trap with Integer lists, and it does not bite here. The motion panel's sensitivity lists get the same typing at the same time. A useful test feeds known raw maxima, including zero, and checks that the stored decibel values match the old results.